In the article pager, links tapped on older Android versions (below API 24) are silently swallowed, not passed to the link handler. Refreshing the data also puts every page at the wrong position. Destroyed pages leave their WebViews alive. Links should reach the handler on every platform, and pages should rebuild correctly on refresh.

Today getItemPosition in MyPagerAdapter returns startIndex for every object. After notifyDataSetChanged, ViewPager therefore believes every existing page now sits at that one index, so pages end up misplaced rather than refreshed. Returning POSITION_NONE makes the pager drop and re-instantiate the visible pages at their own positions, so they pick up fresh content. That costs some WebView reloads, which is acceptable. The WebViewClient overrides both shouldOverrideUrlLoading overloads. The older String one blocks navigation without calling handlerInterface. It should call handlerInterface?.loadUrl(url, position) just as the newer one does. WebContentView has the same gap and needs the same fix.

In destroyItem the view is removed from the container and from containers, but never destroyed. Calling destroy() after removeView frees it. This matters more now that POSITION_NONE causes pages to be recreated. A test should set up a real ViewPager, fire the String overload on page 1 and expect "[1 app://gallery]". It should then notify, lay the pager out again and check that it has three children and that page 1 reloads with its own "<h1>Two</h1>" content.